The audit-mode switch ("app_audit") is exposed under polling-flavoured names. PollingManager.isPolling() and isRunning() read a switch that has nothing to do with polling. Callers such as the breath step button therefore read as if they wait for some background poll to stop, when they really step aside during app review. The accessors and the callers' parameters and locals should be renamed so the code says what it means, with no change in behaviour.

Today BreathStepButton.refreshState loads the step list for logged-in users only when PollingManager.isRunning() is false. isRunning just forwards to isPolling, which reads PollingSwitchManager.isVerifyCodeOn(). The PollingManager doc comment already calls this audit mode, the "app_audit" switch. So the button's own comment, "while PollingManager is not running", misleads a reader. The updateState callback has the same problem: its parameters are called useConsole and refId, yet they feed stepEnabled and stepTag.

I rename the accessors to isAuditMode and isUnderReview, and the switch reader to isAuditSwitchOn. That means updating every caller: the ad managers, the interstitial managers, AdJsApi, WalkStepHolder, StepRewardActivity, and the MainTabManager tab lists and locals. I keep both accessor names instead of merging them into one, to limit churn. In the button, I rename the callback parameters to match the fields they set and rewrite the comment to say "outside audit mode". The logic stays exactly the same. The existing audit-mode test just switches to the new name and should still show that the switch turns on ad skipping and makes every ad position count as active.